In HappyBirthdayFragment, the private method that sets up the poster view pager is named getPageName. It returns nothing and fetches no page name, so the name misleads anyone reading onViewCreated. Rename it so the name says what the method does, with no change in behaviour.

Right now onViewCreated binds views with ButterKnife, then calls getPageName, then loadPosters. The comment says views must be bound before getPageName and loadPosters touch them. The getPageName body starts by putting a touch listener on llPosterContainer, so that swipes on the side posters outside the pager still page it. That is view-pager setup, not a getter. It is void, and "get" wrongly suggests it returns a value. I'll rename it initViewPager, which fits the rest of the body too, though I should confirm that as I rename.

The method is private, so only callers in this file matter, and onViewCreated is the one I know of. I still need to search the class for any other reference to getPageName. The comment that names the method must change with it, or it will point at something that no longer exists. The call order stays the same: bind, then initViewPager, then loadPosters, because loadPosters may close the screen right away. Since behaviour does not change, no new test is needed beyond the build compiling and existing paging working as before.